Two problems on the home screen. First, the delayed refreshes the home fragment schedules are lost whenever the fragment pauses, for example when the user briefly leaves and returns. Nothing schedules them again, so the data silently never refreshes. Second, in the teacher app variants (appType 8 and 19), the Xiaomi build should show the reduced two-tab teacher pager, with the Mandarin tab and its divider hidden, just as it does when the SKU's teacher category is 2.

In onPause the fragment currently calls handler.removeCallbacksAndMessages(null). Its own comment lists what that clears: the carousel advance (200), the delayed refreshes (300/400) and the hide of the continue-watching bar (500). onResume posts 200 and 500 again but never 300 or 400, so any pending refresh is dropped for good by a pause. I will remove only 200 and 500 in onPause and leave 300 and 400 queued. Those messages then need a teardown point, so I will clear the whole queue in onDestroy, before super.onDestroy(). Otherwise a refresh could fire after the fragment is destroyed. A refresh could still fire while the fragment is paused. I should check that the handler code for 300 and 400 copes with that state, for example with a null or detached activity.

For the pager, changePagerCount already collapses to two tabs when getCategoryTeacher() == 2. I will extend that condition with an OR on the "xiaomi" param from ParamManager. Comparing "true".equals(...) keeps it safe if the param is missing. Tests should confirm three things: a 300/400 message survives a pause and resume, the queue is empty after destroy, and the Xiaomi flag yields two tabs even when the category is not 2.